Several controller test classes each carry their own private copy of the same helpers. One is a small throwing callback interface. Another captures what the console sent to the backend while a request ran. A third parses a 200 response into JSON. The copies are identical but maintained separately, so a fix or tweak to one silently diverges from the rest, and every new controller test has to paste them in again. These helpers should live once, in the shared test console that every controller test already uses, and the individual test classes should rely on that.

Today the name-server controller test declares a private Call interface, a functional shape that allows throwing, plus a private sent method. That method records console.backendLog(), runs the callback, and returns the substring of the log appended since then. The devtest, profile and alerts controller tests each hold the same two members, and all of them also hold a private static json helper. That helper asserts a 200 status with the body as the message and then hands the body to JsonParser. In the alerts test the sent method and the interface even appear in the opposite order, which shows these are hand-copied. Nothing about the logic varies between copies.

The cause is simply that the behaviour belongs to the console fixture. It reads the console's backend log, so it should be a method on TestConsole. The callback type should be a nested TestConsole.Call that any test can name. The json helper is static and depends only on the response, so it fits as a static TestConsole.json. I move all three there and delete the per-class copies.

I could have used an existing JDK interface instead of a custom Call. Runnable and Callable don't fit, though. The lambdas assign into a resp array and return nothing, and they must be allowed to throw checked exceptions from browser.get and browser.post. A tiny void-returning, throws-Exception interface is the least awkward option, so I keep that shape and just move it. A shared abstract base test class would also work. But the tests already hold a console field and call through it, so an instance method on the console means less structure than adding inheritance.

In this file the callers switch from sent(...) to console.sent(...). The withPostAnswer helper stays here because it is specific to DomainController. It swaps the POST answer file under console.data and restores it afterwards. Its parameter type changes to TestConsole.Call. firstProvider also stays local. It already asserts 200 itself, and it parses through JsonParser directly while digging into the providers array. I leave it as is rather than rewriting it around TestConsole.json, to keep this a pure relocation. In the other test classes, the JsonElement and JsonParser imports become unused and go, except where something else still uses JsonParser, as in the profile test. Any further controller tests with copies need the same sweep.

The edge cases are the ones the existing helper already has, and moving it must not change them. sent relies on the backend log being append-only during the call. If the log were ever reset or truncated mid-call, the substring would throw or mislead. The profile test asserts that sent returns exactly the empty string for a company plan request, so the shared version must return "" when nothing was sent, not null. The json helper must keep failing with the response body as the message on a non-200 status, because tests rely on that for diagnostics.

No new test is needed for the helpers themselves. The existing assertions pin them down well, including the exact request lines such as the DomainController GET with getCompanyDetails=false, and the startsWith check on the POST in the delete test. These tests should all still pass unchanged after the move. That is the check that the relocation is behaviour-preserving.